The e-HaoYao service endpoints (order list, order detail, category list, express info and user address list) are all called over plain HTTP. They should be reached over HTTPS instead, so that user order and address data no longer travels unencrypted and the app keeps working where cleartext traffic is refused.

EHaoYaoUrlType is an enum in which each constant carries a fixed endpoint string in its url field. Every one of the five strings, OrderList, OrderDetail, CategoryList, ExpressInfo and AdrressList, currently begins with the http scheme. Because the callers probably read these URLs straight from the enum, every request goes out in cleartext. I could rewrite the scheme somewhere in the request layer, but that would hide the real endpoint behind a transformation. Changing the literals themselves keeps the enum as the one place where the URLs are defined.

I keep the paths and hosts exactly as they are and change only the scheme. AdrressList sits on a different host from the other four, so both hosts need to serve HTTPS. That is worth checking against the server before shipping. I leave the odd spelling of AdrressList alone, since callers refer to it by that name. Any cleartext allowance in the app's network configuration for these hosts still needs a look, as it may no longer be required. A simple test should assert that every constant's url starts with the https scheme.